The help-and-support screen in settings looks up its strings and dimensions with bare integer literals rather than named resource references. Those numbers are assigned at build time, so any change to the resource set can silently point them at the wrong text or size, or at nothing at all. The code is also unreadable: nobody can tell which label or spacing is meant. The screen's title, description, button labels, paddings, corner radius and progress indicator size should use the project's named resources, with the screen looking exactly as it does now.

SettingsHelpSupportScreen passes raw numbers to every resource lookup. The header title comes from stringResource(id = 2131887009), and the description text, the attach, send and delete button labels, and the first line of the bottom message use other bare IDs. Nearly every padding is dimensionResource(2131165922). A few other values appear too: one for the text field's top padding, one for the corner radius used by both the outlined field shape and the image-name chip, one for the chip's vertical padding, one for the CircularProgressIndicator size, and one for the extra bottom padding of the message when the keyboard is up on a narrow screen.

These literals are the actual problem. The resource compiler hands out IDs, and they are not stable. Adding or removing one string or dimen anywhere in the module can shift them, and nothing catches it at compile time. The screen would quietly show another string, or throw a Resources.NotFoundException when an ID lands outside the table. The numbers also hide intent. You have to guess that 2131165922 is the standard 16dp margin.

The fix is to replace each literal with its R reference. That gives R.string.settings_help_title_support, settings_help_support_desc, settings_help_support_btn_attach, settings_help_support_btn_send, btn_default_delete and settings_help_support_message_line_1. For dimensions it gives R.dimen.margin_padding_16dp, margin_padding_24dp, margin_padding_6dp, margin_padding_32dp, corners_8dp and icon_size_36dp. I could wrap the repeated 16dp lookup in a local val or switch to hard-coded dp values. Both change more than needed, and the second drops the shared dimen that other screens probably also use. A straight one-for-one swap keeps the rendering identical and is easy to review. The sibling screens in the same effort, the devices screen and the help content, already use R.dimen and R.string names like margin_padding_24dp and margin_padding_16dp, so this follows the same convention.

Some care is needed. Each name I pick must be the one the number really resolves to today; otherwise this is a visual regression dressed as a cleanup. I'll check every mapping against the generated R class before replacing. In the bottom message block, the top padding and the default bottom padding use 2131165941, and I'm leaving that untouched this round because I haven't confirmed its name. It still needs a look, as does the same ID on the devices screen. The file also has to import com.belroro.R. I still need to check whether that import already exists here, since the devices screen needed it added.

Behaviour should not change. The wide-screen versus narrow-screen text alignment stays as it is. So do the imeVisible condition that picks the larger bottom padding, the isLoading switch between the send button and the progress indicator, and the imageName.isBlank branch between the attach button and the name row with delete. Only the resource arguments change, not the conditions around them.

For tests, the important thing is that every label still resolves to the intended text. A Compose UI test can check that the title, description, attach and send labels are shown. It can also switch to a non-blank image name and check that the delete label appears, and turn isLoading on to check that the indicator replaces the send button. A screenshot comparison before and after, in both wide and narrow layouts with the keyboard up, would confirm the paddings and sizes are unchanged.